Nothing guards the voice meeting member picker against a user tapping their own row and deselecting themselves. The starter must always stay in the meeting, and the start button's "chosen of total" count should stay correct after such a tap. This should be pinned by a test.

VCSelectEmpActivity gets the group members through the "key_group_members" extra. It lists them in lv_chat_voice_select and shows a count on btn_voice_select_start, formatted from metting_choose_start. The meeting starter has to stay selected. A tap on their own row should therefore not toggle them off, and the count should not drop. I am not changing the picker itself here. I only want a regression check, so that if this breaks it is caught.

In VoiceMeetingTest I log in with ImSession.login and start the picker with two members, u1001 and u1002. I wait with Session.until for the list to show the row "张伟". That is probably the logged-in user, but I still need to check it against the login fixture. Then I click that row through the existing row helper. Last, I check that the button text equals the formatted string with 1 selected of 2. I compare against the resource format instead of a literal, so that wording changes in the string resource do not break the test.